ActionBlock works with MutableVector through opaque short names: `i` for the element count, `g` for the backing array, `g()` to clear, `b` to append, `l()`/`k()` for non-empty and empty checks, and `n` to remove by index. A reader has to remember that `.g` and `.g()` mean different things on the same object, which makes the child-list scans, the modifier-local scans, the depth-first stack walk and the bring-into-view request loop slow to read and easy to misread. I want these uses written against descriptive member names so the code explains itself. Behaviour must stay exactly the same.

ActionBlock is a Lambda implementing Function0, and it switches on a case number. Several branches lean on MutableVector. Case 5 reads the child count of the root's children vector. The modifier-local branch walks two pairs of parallel vectors, `manager.d`/`manager.e` and `manager.b`/`manager.c`, indexing the backing arrays with a shared index and then clearing all four. The alignment-lines branch loops over `t()` four times, taking the size and then the array. A search branch pushes and pops Modifier.Node entries on a stack. The bring-into-view branch peeks at and pops the last request in `requestQueue.a`.

Every one of these goes through names like `i`, `g`, `g()`, `b`, `l()`, `k()` and `n`. The same letter `g` is a field holding the array and also a method that clears the vector. That is the real readability trap: `layoutNodes.g` followed a few lines later by `layoutNodes.g()` looks like the same thing but does something completely different.

I will rename every use in this file to what it actually does: `size`, `content`, `clear()`, `add`, `isNotEmpty()`, `isEmpty()` and `removeAt`. This only works if MutableVector itself declares members under those names. Other files are moving to descriptive names in the same change, such as `packedValue`, `Offset.Unspecified` and `selection.start`/`end`, so MutableVector's declaration probably gets renamed at the same time. I still need to confirm that and make sure no other caller keeps the old names.

I considered wrapping the loops in helper methods or switching to iterators. I'm not doing that. The loops read `size` once into a local and then index `content` directly. An iterator would add allocation and could change how mid-loop mutation is handled, and this task is a rename only.

A few details must survive the rename exactly. The `content` array can be longer than `size`, so every loop bound must stay the captured count and never become the array length. In the modifier-local scans, the key is read from the parallel vector at the same index as the node, and each pair is cleared right after its scan whether or not any node was visited. The depth-first stack must still pop from `size - 1`, so the traversal order stays LIFO. The request loop must still break when the queue is empty, still throw NoSuchElementException("MutableVector is empty.") if `isEmpty()` is somehow true, and still remove the same last element it peeked at.

Unclear names that don't belong to MutableVector stay as they are, including `s_3`, `B_3`, `C.o` and `D0`, since they are outside this task. For verification, compilation will catch any name that was missed. A focused test should pin down two things: the modifier-local pass visits each queued node exactly once and leaves all four vectors empty, and the bring-into-view loop completes requests from the tail until the first one that fails the D0 check.